The player and downloads tests each copy the same steps: wait for a label to show, tap it, and repeat through the folders down to a track. Each also builds a listed media item from a hand-written Gson JSON string. The duplication makes the tests noisy and lets the two copies drift apart. I want both written once, in the shared test driver, so each test reads as its intent.

Today `tapOnATrackStreamsItWithControlsThatStayUp` loops over "Music", "Folk", "Songs", "River Song.mp3". For each label it waits until `AppDriver.screen` of the decor view contains it, then taps it. DownloadsTest has the same loop for its video path, plus a 50 ms `AppDriver.pass` after each tap. The private `open` helper here deserializes a `Media` with `new Gson().fromJson` of a filename and size 10, and DownloadsTest's `save` has the same line. I'll move both into AppDriver: one walk that takes the activity and the labels in order, and one factory that returns a media item as the server's listing gives it. Then this file no longer needs its Gson import.

The walk reads the decor view once and does wait-then-tap for each label, with no fixed pause. That matches this test's loop exactly. For DownloadsTest it drops the 50 ms pass, which is probably fine because `waitFor` already polls until the next label shows. That file's toast and request assertions still need a look afterward. The factory keeps the exact JSON, so `Media` gets its fields through Gson as it does today. The tests stay as they are and should pass unchanged.